The identity screen (name, ID number, school/dorm address, card number) still reads and writes the user's cached profile through a set of older alias accessor names. The shared user-detail model is being cut down to one name per section, and the duplicate copy of the real-name section it kept alongside the real one is going away. This screen has to keep working against that slimmer model. Its behaviour must not change: the same fields are prefilled, the same requests are sent, and a successful real-name submission must update the one cached real-name record that the rest of the app reads.

Today this activity reaches most profile sections through alias names: getIdentityInfo for the real-name section, getDormInfo for the dorm section, getExtraAuthInfo for the auth state, getCardSolutionInfo for the card number, and getBorrowState on the borrow status. The model now keeps only its own accessors, getRealnameInfo, getDomainInfo, getExtraInfo and getCardCount, and getDormInfo is among the aliases dropped. PersonData already loads the sections through the load methods. So this screen is one of the callers still tied to the old surface, and it will not compile until it moves.

The real-name part is what matters most. The model used to hold both a Realname and a RealnameInfo, and setRealname loaded both from the same JSON. After approve/add_realname succeeds, this screen writes the status, the real name and the ID card into whatever getIdentityInfo returned. If that was the Realname copy, other screens reading getRealnameInfo would probably keep stale values until the next reload. I still need to check which object the alias returned. Either way, with a single RealnameInfo and every read and write here going through getRealnameInfo, there is one record and the write is seen everywhere.

I could keep the aliases in the model as thin forwarders and leave this file alone. The model's own history argues against it: piles of pass-through names for several callers are exactly what is being cleared, and keeping some would bring the ambiguity back. So I rename the calls here and change no logic. That covers the dorm comparison that decides whether approve/update_dorm is sent after approve/update_one_card_solution, the same comparison plus the card number in the other submit path, the prefill in initViews, the status checks for "1" (locked) and "2" (red text), and the loan check that blocks submission when the borrow value equals 1.

Edge cases stay as they are. RealnameInfo starts idCard at "-1" and status at "". So the "-1" check before masking still yields an empty string, and getStatus().equals("1") cannot hit a null on a fresh object. A null "realname" payload leaves those defaults in place. The dorm getters are still checked with isEmptyOrNull before being copied into schoolId, areaIds, address, building, room, eduCode and admissionYear. The area ids are still taken only when all three are present. The municipality names still drop the province part. getIsBorrow must return the same value getBorrowState did, and I need to check that in BorrowStatus before relying on the == 1 test.

Other callers of the removed names have to move too. That includes getIdentityInfo, getExtraAuthInfo, getCardSolutionInfo, getBorrowState and the other dropped aliases such as getBaseInfo, getAuthState, getAlipayInfo and getOneCardInfo. A project-wide search for each name is needed, because any leftover caller breaks the build. I also need to confirm that getExtraInfo exposes getAuthState and that getCardCount exposes getCardNum with the same meaning the old names had.

A test should seed the model from a user/get_detail payload. It should check that the screen prefills the school name, address, area text, card number and degree, and that the ID number is masked. It should check that status "1" disables the fields and "2" shows them in red. After a simulated approve/add_realname success, getRealnameInfo must show the new status, name and ID card. The dorm request should go out only when some field or the card number differs from the stored values, and a borrow value of 1 should block submission with the in-loan message.